Several Robolectric test classes each repeat the same setup by hand: building the country-list database from the SQL stub and pointing the HF connection property at it, starting the profile server, marking the device online, and launching the app up to its first window. This duplicated boilerplate drifts between tests and clutters them. One shared way to do this setup is wanted, so each test states only what it needs.

In this test class, remoteListIsCopiedOverTheLocalOne creates a remote.db file in the application cache dir through ActivityThread.currentApplication(). It builds it with CountryDatabase.build from stubs/server/listedespaysserv.sql and sets WDHF_Connexion.PROPRIETE_BASE to its path before calling fWD_recupereListe. DeviceJobsTest, ConnexJobsTest and StartApp repeat nearly the same steps, though some use RuntimeEnvironment.getApplication() and the file name listedespaysserv.db instead. They also copy the server start with the myhfc.http.hosts mapping, the ShadowNetworkCapabilities online setup, and the launcher-to-FEN_Connex startup. I am gathering all of this into one test helper, Appli, with basePays, serveur, enLigne, demarrer, ouvrirCompte and arreter. Each test then reads as a short list of preconditions.

Here I only replace the three setup lines with Appli.basePays() and drop the now-unused imports: ActivityThread, File and CountryDatabase. The finally block still needs WDHF_Connexion to clear the property, so that import stays. Which cache file name the helper uses does not matter, since both point at the same SQL content. What I still need to check is that basePays sets PROPRIETE_BASE, as the test relies on it, and that the existing assertions pass unchanged.